The Dagger factory that provides ForceUpdateUtils declares a field for its PackageInfoUtils provider, but nothing ever sets that field. The factory therefore can't be built with its dependency. It should accept the provider so force-update utilities can be supplied normally.

Right now UtilsModule_ProvideForceUpdateUtilsFactory implements Factory<ForceUpdateUtils> and holds a non-final packageInfoUtilsProvider field. Nothing assigns that field, so any get() that reads it would pass a null provider along. Only the static proxyProvideForceUpdateUtils helper works in isolation, because it takes a PackageInfoUtils directly and delegates to UtilsModule.INSTANCE.provideForceUpdateUtils, wrapped in Preconditions.checkNotNullFromProvides. I need a public constructor that takes Provider<PackageInfoUtils> and stores it in the field, which is the shape a generated factory's callers probably expect.

I'm leaving the field non-final to avoid touching more than needed, though final would fit too. I'm not adding a static create method here. Whether one exists elsewhere, or whether the component wiring calls the constructor directly, still needs a look. A test should build the factory with a stub provider and check that get() yields a non-null ForceUpdateUtils built from that provider's PackageInfoUtils.